The text watcher on the favourites search field names its callback parameters arg0 through arg3. That makes the keyword-handling code hard to read and review, and it does not say which int is start, count, before or after. The callbacks should use the conventional, meaningful names so the code explains itself. Behaviour must not change: typing still stores the keyword and schedules a search.

The anonymous TextWatcher in FavouriteSearchFragment overrides beforeTextChanged, onTextChanged and afterTextChanged, all with placeholder names. Only afterTextChanged has a body. It passes its Editable to the PatchProxy.isSupport and accessDispatch pair with id 3654. Otherwise it checks that toString() is not null, saves the result to the keyword field and calls scheduleSearch. The placeholders hide the meaning of the ints. That matters most because the two earlier callbacks order them differently: start, count, after versus start, before, count.

I rename only. Editable becomes editable, and the ints follow the TextWatcher signature for each method. It is a local rename, so every use of arg0 in afterTextChanged must be updated, in both PatchProxy object arrays, the null check and the assignment. Missing one would fail to compile. The isSupport and accessDispatch calls keep the same id and Class array. The existing comment explaining why keyword is saved stays. I leave the empty callbacks and the redundant null check alone, so behaviour is identical. The check that matters is that the code compiles.